Remove the ExperimentalLifecycleComposeApi opt-in from the upsell carousel composables, such as CarouselV2Section and CarouselPagerSection. The lifecycle-compose APIs they rely on no longer need it, so the marker is leftover noise. It also forces callers to keep opting in for no reason.

CarouselV2Section is annotated with both ExperimentalAnimationApi and ExperimentalLifecycleComposeApi. The invoke override in CarouselPagerSection carries ExperimentalLifecycleComposeApi too. The lifecycle annotation probably dates from when lifecycle-aware collection such as collectAsStateWithLifecycle was experimental. Once that API is stable, the opt-in is useless, and it pushes the requirement onto every caller through the annotation. Other project files probably hold the same marker or still opt in because of these classes, so I need to check them as well.

I am removing the annotation and its import from each declaration rather than suppressing the warning. Keeping an opt-in that guards nothing only misleads readers. I am keeping ExperimentalAnimationApi and ExperimentalPagerApi, because those APIs are still experimental. Runtime behaviour does not change, so no new test is needed. The build passing without opt-in errors is the check, along with a search showing no remaining ExperimentalLifecycleComposeApi references that would break once the marker is gone.